The HTTP error mapping in ApiExceptionMapper compares the response status against a bare 404 literal. It should use the standard named constant for "not found", so readers can see the intent at a glance. The behaviour must stay exactly the same.

Right now ApiExceptionMapper builds an ApiException from the status code. For any code other than 404 it sets the generic http_error string. Only a 404 goes into the branch that inspects the response body, and that branch falls back to the generic message if any part of the chain is missing. The check is written as `code != 404`. That works, but it is a magic number, and the special case is only explained by the comment above it.

I'll swap the literal for java.net.HttpURLConnection.HTTP_NOT_FOUND and add the import. That constant is part of the standard library and equals 404, so no new dependency or local constant is needed. Defining a private constant in this class would just duplicate it. Nothing else in the method changes. A test should pin down that a 404 still reaches body inspection and that another status, such as 500, still gets the generic message.